CodeActivity raises the screen to full brightness while the code page is in front and restores it on pause. It does this through a roundabout cast of its own context to an Activity. That cast should go, so the brightness calls are plain and safe to read, with no change in behaviour.

In onResume, CodeActivity saves the current brightness from BrightnessUtils.getBrightness(this). It then calls BrightnessUtils.setBrightness((Activity) getContext(), 255). onPause restores savedBrightness through the same cast. Inside an activity, getContext() probably just hands back the activity itself, so the cast adds nothing. It also hides the intent and only works as long as getContext() keeps returning an Activity. CodeActivity already extends BaseActivity, so passing this satisfies the Activity parameter directly. It also matches the getBrightness(this) call a line earlier. I don't want to change BrightnessUtils to take a Context instead, because setting brightness probably needs the window of an Activity.

Once both calls use this, the android.app.Activity import is no longer used, so it goes too. Nearby files carry similar redundant casts on SessionManager.getString nulls and adapter or JSON results, and the same cleanup goes there. A test should confirm that brightness is 255 while the page is resumed and returns to the saved value after onPause.